The factories, strategies and caches currently work with a local ChallengeHandler type instead of the httpclient library's AuthScheme. Their signatures should use the library's AuthScheme, and Credentials instead of Credentials2, so these components interoperate directly with library schemes such as NTLMScheme and BasicScheme.

Right now NtlmAuthSchemeFactory implements LegacyFactory and TaskFactory. Both create(HttpParams) and createTask(HttpContext) return a new NTLMScheme but declare ChallengeHandler as the return type. The same split shows up in BasicAuthFactory, HostCache, AuthenticationStrategy, ChallengeAuthHandler and PrincipalResolver, which calls AuthState.getAuthScheme(). The cause is that the code has its own ChallengeHandler and Credentials2 types alongside the library's AuthScheme and Credentials. Every boundary with the library therefore relies on those two sets of types lining up. I could add adapters between them, but that only adds indirection. The simpler path is to use cz.msebera.android.httpclient.auth.AuthScheme everywhere.

The interfaces need to change in step with their implementers. I have to update TaskFactory and LegacyFactory along with every factory, the HostCache get/put methods, AuthenticationStrategy.authSucceeded/authFailed, and ChallengeAuthenticator, which should extend AuthScheme and take Credentials in authenticate. Some remaining callers probably still reference ChallengeHandler, so I need to search the rest of the project for them. NtlmAuthSchemeFactory keeps its behaviour: both methods still ignore their arguments and return a fresh NTLMScheme. A test should check that both factory methods return a distinct NTLMScheme typed as AuthScheme.